The open review request repository no longer matches the domain models it builds. Its named arguments for the requests list, the creation date and the category name do not line up, so the mapping fails to compile. It should build again and carry the same data as before.

The repository turns the gateway's reviews response into `OpenReviewRequests`. It copies the total, maps each requested review to `RequestedReview` with its reminders, categories and user, and maps each category to `ReviewCategory`. It still passes `openReviewRequests`, `createDate` and `categoryName`. `OpenReviewRequests` now names its list `openRequests`, and the other two types probably use `createdDate` and `name`. That mismatch is the whole failure, since the data flowing through is unchanged. I could rename the domain fields back instead, but other domain and UI code likely already uses the new names, so I align the repository with them. The API's `createDate` is now non-null, which should match `createdDate`; I still need to confirm that type.

A test should check that total, dates, reminder `sentAt` values and category ids and names come through. It should also check that categories keep their one-to-one order and that empty lists stay empty, as the existing comment promises.